Tests that use `waitFor` time out whenever the awaited condition depends on main-looper work that is posted with a delay, such as layout frames. The main looper's clock never moves while we wait. `waitFor` should let main-looper time pass so this work runs, and tests should start from a fresh-process state.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` on each round. That runs only the messages already due on the main looper and never advances its clock. Anything posted with a delay, like frame and layout callbacks, stays queued forever, so a condition that needs it can only fail after the 1001 counted rounds. Instead of jumping the clock far ahead or running the queue to its end, I advance it by 10 ms per round. A big jump could fire timeouts and debounces that a test doesn't expect. Small steps keep the looper's clock moving at a pace probably close to the real wait in each round.

Letting the clock move has a side effect: time-based guards now see time pass and carry state between tests. PictureSelector's `DoubleUtils` ignores a start within 800 ms of the last one, and its static `lastClickTime` survives across tests. So the test application's `onCreate` should reset it to 0, next to ButterKnife's `enabled` flag. The `MineTest` portrait test should probably wait on the client-side `UserManager` portrait that its assertions read, not on the server record. A test should pin down that a condition met only after a delayed main-looper post still resolves inside `waitFor`.